The Login tests can only start the screen with a code. They have no way to put a vendor's account into the local smartpay.db store beforehand, to read rows back afterwards, or to see what Login's custom toast said. Because of that, two flows go untested: logging in offline with a stored code, and the "Eliminar Base de Datos" menu, which should delete only one vendor's rows. The shared test support should make it easy to set up that state and check these outcomes.

Today the shared test support does one thing: it builds a Login activity with the "code" extra, the way MainActivity starts it. The offline login test needs a vendor whose code, expiry date and limits are already in the store. The delete-menu test needs two vendors, so it can show that only one is removed. Both tests also need to read rows back and to check the toast text.

To seed the store I open it through login.InitializeSQLCipher, using the same key string Login works with, and I write the rows with Dbgestion.insert. That way the tables are the ones Login itself creates. A test-only helper that builds its own schema could drift away from production. The seeding helper takes the code, the vendor id and the expiry date. The vendor id fills both usua_idusua and usua_idvend and also goes into gen_sincro and gen_saldos, so two calls with different ids give two separate vendors. The gen_sincro and gen_saldos inserts list their values by position, not by column name. They probably need a look if those table layouts change.

The query helper returns the first column of the first row, or null when there is no row, and closes the cursor in a finally block. That lets the tests assert both that a row was deleted and that another row is still there. For toasts, Login shows a custom toast built from toast_layout, so I read the text from the R.id.text TextView of the latest toast's view. The tests should pin down the offline intent's extras, the one-time schema migration, and the deletion of one vendor's rows while the other vendor's rows stay.